Each binding class in the app wires its click callbacks through its own helper. One uses BindingClickListener from callback, others use ClickCallback from callback, callbacks or app.callback, and the names and argument order of the dispatch method differ (onCallbackClick or handleCallback, with the view first and the source id second). The table header binding should use the same generated click-listener type and the same dispatch contract as the other bindings, so that clicks route the same way everywhere. One consistent listener makes the bindings easier to maintain and avoids mismatches between them.

Right now CasinoTableHeaderBinding implements BindingClickListener.ClickCallback and builds five BindingClickListener fields, mCallback1 to mCallback5, each with its own source id. Clicks arrive in onCallbackClick(View, int), and the method picks a target from the sourceId, starting with the sourceId != 1 branch. The sibling bindings (CasinoTableBinding12, DepositBinding, CasinoDetailBinding2) are moving to com.apps.billy777.generated.callback.OnClickListener and its Listener interface. That interface dispatches through _internalCallbackOnClick(int sourceId, View view). So this header binding has to make the same move, or it keeps using a helper type the others are leaving behind.

I'm doing a straight swap and leaving the routing logic alone. The import, the implemented interface, the five field types and the constructor calls all change to OnClickListener, and the source ids 1 to 5 stay as they are. I also rename the override and flip its parameters to (int sourceId, View view) so it matches OnClickListener.Listener. The body doesn't care about parameter order because it reads the arguments by name. Still, I need to make sure nothing else calls the old onCallbackClick directly. The comment inside the constructor names the dispatch method, so I'm updating it to the new name. Adding an adapter between the old and new interfaces would keep both contracts alive, and that would defeat the point of having one listener.

I also need to check that nothing else in the project still imports BindingClickListener. If nothing does, it can probably be deleted. A test should confirm that clicking each view bound to mCallback1 through mCallback5 calls mClickListener with the right view, and that the first binding pass still attaches the listeners via the 0x40 flag set by K().